The track option click listener builds against a local `player` package and odd helper names instead of the real Media3 player APIs. It should work directly with androidx.media3 Player, TrackGroup and TrackSelectionOverride, so that picking a track actually overrides the selection on the real player.

Right now TrackOptionClickListener imports Player, TrackGroup and TrackSelectionOverride from a local `player` package. In onClick it builds the override list through `com.google.common.collect.r_2.B(...)`, which is unclear, and it reads the track type through a `mediaTrackGroup` field on `option.a`. The listener itself is fine: it sets an override for the chosen option, makes sure that track type is not disabled, calls `owner.r(option.c)` and dismisses `P0`. What's wrong is what it binds to. I'll import the androidx.media3.common classes and build the single-element list with Guava's `ImmutableList.of`, since that is what the Media3 TrackSelectionOverride constructor expects.

In Media3, the `Tracks.Group` type that `option.a` probably is exposes its media group through `getMediaTrackGroup()`, not through a public field, so that access needs to change too. Other files that use the local `player` types probably need the same move, and the `player` field's declared type has to agree. A test should check that clicking an option leaves exactly that track index as the override for its group, with its type enabled.